If the user touches or drags the family chat top view before any broadcast info has been set, the gesture handlers use layoutParams before it exists, and the view can crash. Touches should be handled whether or not a broadcast has been set.

In FamilyChatTopView, layoutParams is created only inside setBroadcastInfo, as its doc comment says. The gesture callbacks, starting with the one that resets scrollStartY and lazily calls getBroadcastHeight when broadcastHeight is 0, then rely on layoutParams being non-null. A touch that arrives before setBroadcastInfo has run therefore probably ends in a NullPointerException once the scroll handling adjusts the params.

I could block gestures until broadcast info arrives, but that adds state. Instead I'll create layoutParams lazily in the same spot as the lazy broadcast height, as FILL_PARENT width by WRAP_CONTENT height. I should check that this matches what setBroadcastInfo builds. I also need to confirm that setBroadcastInfo doesn't overwrite params that a gesture has already changed in a way that loses state. I'll update the doc comment to say layoutParams is created there or on the first touch. A test should send a scroll to a fresh view with no broadcast set and check that it doesn't throw.